Searching leagues by name sometimes drops leagues it should keep. When several words of a league name start with the same search word, that word is counted again. The total then overshoots the number of search words, so a genuine match disappears. A league should be kept exactly when every search word starts some word of its name.

Today the league filter splits each league name into words. For each word it walks `searchList` and counts the first search word that prefixes it. The only guard is `lastIndex != index`, which skips the search word matched by the previous name word. So any search word can be credited again by a later, non-adjacent name word. For "su" against "Super Kings Super", the word "Super" counts twice, and `count` goes past the number of search words. The result should be accepted only when `count` equals the number of search words, and that comparison probably still needs a look. Either way, an over-count breaks it.

I'll keep a per-league boolean array sized to `searchList` and mark a search word once it has matched. Matched search words are then skipped, so `count` tallies distinct search words and can never exceed the list size. I considered deduplicating with a set. The array matches the index loop already in place, so I'm using it.

The same logic lives in the player search and the public league filter. Those need the same fix, and their comments about the "too many matches" behaviour need updating. A test should pin down that a repeated-prefix name with one search word is kept, that "al bo" still matches "Alan Bose", and that a missing search word still excludes the league.